The science goal summary shows justification text that belongs to a different goal. When the summary covers several science goals and one goal has a justification (for example sensitivity) while a later goal has none, the later goal's page still shows the earlier goal's text under that heading. The printed or rendered summary then credits justifications to goals that never gave them, which misleads reviewers. Each goal's page should show only its own justification text, and a section should be empty when that goal has no justification for it.

The view builds its components once and is then fed field values through update(FieldID, Object) for each goal in turn. The justification text areas come from section(text, title), which wraps makeTextArea(text, 3, 60) in a titled panel. Three of these sections (sensitivity, correlator setup, imaging) sit permanently in technicalJustificationsPanel. The others are made through choice, which records the section in choiceSections by its flag so that update can show or hide it when the flag's Boolean arrives.

The stale text comes from how a goal without a justification is published. Such a goal sends only its flag, set to false, and no text value. So the text area is never told to change and keeps whatever the previous goal put there. For the non-standard choices the section is at least hidden. For sensitivity, correlator and imaging nothing reacts to the flag at all, so the old text stays on screen and in the rendered output.

I want the false flag to clear the matching text area. To do that, the view has to know which area belongs to which flag. I change section to take the flag as well as the text field, and it records the created JTextArea in a new map keyed by flag, filled in addComponents next to the other maps. The three fixed sections now pass SENSITIVITY_FLG, CORRELATOR_FLG and ANGULAR_RESOLUTION_FLG, and choice passes its own flag through. In update, if the field id is a key of that map and the value is false, I set the area's text to empty, before the existing visibility handling. I could have hooked the three fixed sections into choiceSections and hidden them, but hiding would change the layout for standard sections and would still leave old text sitting in hidden components that may get printed. Clearing fixes both the visible and the hidden cases with one rule. Clearing on the text field instead is not possible, because that field is exactly what goes unpublished.

The order of updates needs some thought. When the flag is true I do nothing to the text, so a text value that arrives before or after a true flag survives. When the flag is false, no text follows for that goal, so clearing cannot wipe real content. The cast to Boolean matches what the existing code already does for choice flags, and the map only holds flag ids, so text fields never reach the cast. The map is rebuilt in addComponents along with the other maps, so every layout starts with empty state.

While I am in this code I rename the private row helper to cells and make it static. It reads no instance state, so static fits, and the new name matches what it does, putting parts side by side, better than row. That name may also collide with something else in the class hierarchy, which still needs a look. All the call sites in the header and tuning groups change with it.

The test should use two science goals. The first carries both a single-polarisation justification and a sensitivity justification, and the second carries none. After rendering all pages, the sensitivity text must not appear more than once, which I can check by comparing its first and last index in the collected text. The existing check that the polarisation text is present stays in place.